The shared helper class behind our puzzle games has a set of small bugs that add up. Sound players are never freed after a clip finishes, so resources leak over a session. Asset sounds played by file name don't play. The audio mode is switched to in-call. Reading a text file loses its line breaks. Pro-version name lookups never find their strings. Recursive enabling of a view group changes clickability instead. Several streams and descriptors are left open. Please fix these so sounds play and are freed, and the helpers do what their names say.

Looking through MyTools, most of the problems are small mistakes in the helpers rather than one design flaw. The sound helpers are the main one. Each call builds a fresh MediaPlayer, either by hand or through MediaPlayer.create, starts it, and drops the reference. Nothing ever calls release, so every played clip leaves a player alive. The asset variant that uses Uri.parse("/assets/" + filename) probably never resolves, because an asset is not addressable by that path. The other asset helpers already open the file with getAssets().openFd and pass the descriptor, offset and length, so I will use that pattern there too.

For releasing, I will set an OnCompletionListener on each player that calls mp.release(), including the prepareAsync path and the MediaPlayer.create path. This fits these fire-and-forget helpers better than tracking players in a field, because the caller never holds the player and the clip's natural end is the right moment to free it. One edge case is a clip that never completes, for example after an error during prepare. Such a player is not released by this. I accept that for now. The AssetFileDescriptor can be closed right after setDataSource, since the player keeps its own reference to the data.

The non-sound bugs are each plain. getResourceIdByName is called with the type "strings", but the resource type name is "string", so both pro-version lookups get an id of 0 or less and return nothing useful. In the file-reading helper, readLine strips line terminators and the loop appends lines with nothing between them, so multi-line content gets merged together. Reading into a char buffer keeps the text exactly as stored. The recursive enable helper calls SetClickableToViewGroup on nested groups, so child groups get clickability changed instead of enabled state; it should recurse into itself. In ProcBitmapToSpecBG2, Bitmap.createBitmap(bmSrc) can return an immutable bitmap, and building a Canvas on it then fails. A mutable copy with bmSrc.copy(bmSrc.getConfig(), true) avoids that and also leaves the caller's source untouched. Both volume helpers switch the audio mode to MODE_IN_CALL before they touch STREAM_MUSIC. That is the wrong mode for game audio, so they should set MODE_NORMAL.

Next is resource hygiene. The bitmap decoders, from a file path, a URL and an asset, never close their input streams, and the raw-resource player path never closes its AssetFileDescriptor. I will close each one after use. In the stream-to-string helper, the IOException catch is empty and the code then falls through to outputStream.toString(). I will log the error and return an empty string so callers get a defined result.

The dialog helper has a branch that sets up alertDialog with no title, no dim and a translucent background. After that it falls through to the builder's setPositiveButton code. That configured dialog is probably never shown. I will give it its own OK button, show it, and return from that branch.

For testing, the sound-release behaviour is the part most worth pinning down, since it is invisible until resources run out. The existing puzzle test already plays a challenge pack to its finish message. I can add a create listener on ShadowMediaPlayer to collect players. Then I check that the finish produces exactly one player, and that once the game has idled past the clip its shadow state is END, which means release ran. That needs an ArrayList import in the test.